PickerHelper drives the picker library through single-letter class and method names, such as `f.c`, `b.b_2`, `a(...)`, `k()`, `j()` and `d()`. What these names stand for is unclear. The same name `a` means several different things depending on its arguments, so the helper is hard to read and easy to break.

I want the date, year-month, address (one, two and three level) and single-choice pickers to call the library's public, descriptive API. Their behaviour should stay exactly the same: same columns shown, dialog mode, title, colours, text size, slide animation and dismiss.

Right now every picker in this helper is built through names that say nothing. The fields are typed `com.bigkoo.pickerview.f.c` and `f.b_2`. Time pickers come from `b.b_2` with a `d.g` listener whose callback is `a(Date, View)`. Options pickers come from `b.a_2` with a `d.e` listener whose callback is `a(int, int, int, View)`. The builder chains are `.a(boolean[])`, `.a(true)`, `.a()` for time, and `.c(title)`, `.j(Color.BLACK)`, `.k(Color.BLACK)`, `.i(20)`, `.a()` for options. After that, `k()` yields the dialog, `j()` the container whose layout params get replaced, `a(...)` feeds the data lists, and `d()` dismisses.

The problem is that `a` alone carries six meanings here: the time-select callback, the options-select callback, the column mask, the dialog flag, build, and setPicker. Nobody maintaining this can tell from the call site which setting is which. The library exposes the same operations under real names, so I want the helper to use those. For time pickers that means `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `setType`, `isDialog`, `build`, `getDialog` and `getDialogContainerLayout`. For options pickers it means `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize` and `setPicker`. Every picker gets `dismiss`, and the fields become `TimePickerView` and `OptionsPickerView`.

I'm doing a strict one-to-one rename rather than restructuring the helper or adding comments next to the terse calls. The helper already is the wrapper callers depend on, and its return values, null checks and flow should not move. The risk sits in mapping each terse call correctly. The boolean array is clearly the column type, and `true` is the dialog flag. The trailing no-argument call is the build. `.c(...)` takes the title string and `.i(20)` the content text size. `.j` and `.k` both receive `Color.BLACK`, so a swap would be invisible on screen. I still map them carefully, `j` to divider colour and `k` to centre text colour, so a later colour change lands where intended.

The anonymous listeners need care. If the overriding method name does not match the interface method exactly, the anonymous class won't compile; `@Override` catches that early. `setPicker` must resolve to the right overload for one, two and three lists. The null check on `getDialog()` stays, as does the `singlePicker != null` guard. The window animation `R.style.picker_view_slide_anim` and the bottom-gravity, zero-margin layout params on the container are untouched. `OptionsPickerView` may be generic in the library, so the raw field type probably produces warnings but not errors.

Outside this class, other code may still reference the same terse picker names, and I need to look for it. The build dependency also has to provide the `builder`, `listener` and `view` packages under these public names. If it doesn't, the dependency declaration changes along with this.

To verify, I'll check that the date picker writes `TimeUtil.formatDate` output into a TextView, EditText or Button target. The year-month picker should show only year and month columns and write `formatYearMonth`. The three-level address picker should concatenate province, city and area, the two- and one-level variants should write their shorter text, and the single picker should write `items.get(options1)`. Each dialog should open from the bottom with the slide animation, the title should read as passed, and `dismiss()` should close whichever pickers exist without failing on the null ones.